The extras-aware parameter provider for view models is built on a base type, hf.a_2, whose purpose is unclear, with lookups named a, d and e. The surrounding view model plumbing is moving to Koin's own types: Scope, Qualifier, ParametersDefinition and the global Koin instance. This provider needs to be a real Koin ParametersHolder so scoped view models can receive their navigation arguments and a SavedStateHandle through the standard Koin parameter API. Behaviour must not change: SavedStateHandle comes from the CreationExtras, and everything else comes from the navigation arguments.

Today ExtrasScopedProvider extends hf.a_2. It seeds that base type with the list returned by e() on whatever resolveNavArgs produces, or with an empty list when there is nothing. It overrides two lookups. a(id, clazz) is the index-based one and d(clazz) is the class-based one. Both are bounded to T : Any and return T?. Both go through resolveForClass, which builds a SavedStateHandle from the extras when the requested class is SavedStateHandle. Otherwise it calls the inherited lookup. Nothing about that logic is wrong. The problem is the type it is written against. The factory now takes a Koin Scope, Qualifier and ParametersDefinition, so the provider has to be a ParametersHolder.

I keep the class and its shared resolveForClass helper, and I rebase them on ParametersHolder. The constructor now takes a lambda that returns a ParametersHolder and seeds the base from that holder's values. The index-based override becomes elementAt(i, clazz), which returns a non-null T. The class-based override becomes getOrNull(clazz). To fit both shapes, resolveForClass loses its T : Any bound, takes KClass<*>, and returns plain T. A SavedStateHandle request still ignores the index, and the cast to T stays unchecked. I still need to confirm that elementAt and getOrNull are open in the Koin version we use. Callers that build this provider also need a look, because they must now pass a lambda returning a ParametersHolder.

A test should check three things. First, a SavedStateHandle request through either elementAt or getOrNull returns a handle created from the extras. Second, requests for any other class are answered from the navigation argument values. Third, a null resolveNavArgs, or a lambda that returns null, gives an empty holder without crashing.